The coroutine-facing classes and interfaces in this package type their continuation parameters with a local Continuation2 type, not Kotlin's standard continuation. That keeps them from interoperating cleanly with kotlin.coroutines and kotlinx.coroutines APIs such as FlowCollector, Job and CoroutineScope. Every suspending signature, including RepositoryCoroutine's constructor, create and invoke, should use kotlin.coroutines.Continuation so they line up with the real runtime.

RepositoryCoroutine extends ContinuationLambda with arity 2. It takes a completion typed as Continuation2, and create returns a fresh instance that carries only the repository and the completion. invoke casts its second argument to Continuation2 before calling create, then runs the body synchronously and returns Unit. The cast is the fragile part. The real coroutine machinery hands over a kotlin.coroutines.Continuation, so a mismatch between that and Continuation2 probably shows up only at runtime as a ClassCastException. It will not show up at compile time.

I'll swap Continuation2 for kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast, and add the import. Keeping Continuation2 and adding adapters would only spread the mismatch, so I won't do that. The same switch has to land in every signature that overrides or implements these, because a partial change would break overrides. That covers Emitter, SuspendExecutor, SuspendDataSource, AdAdapter, StateProvider, DeferredJob, Flow, the sink classes and JobAwaitContinuation's generic constructor. Whether ContinuationLambda's super constructor and CancellableContinuation2 accept the standard type still needs a look. Some comments, such as the one in JsonParser2, still mention Continuation2. A test should check that invoke with a standard continuation returns Unit and does not throw on the cast.